The autofit text code passes text-size units as bare integers like 0 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The units should use Android's named TypedValue constants, with no change in behaviour.

In AutofitLayout, the minimum text size read through getDimensionPixelSize is handed to helper.setMinTextSize with unit 0, and a two-line comment explains that 0 means pixels. The same pattern recurs across the autofit code. AutofitTextHelper uses unit 0 for setMinTextSize, TypedValue.applyDimension and setTextSize, and AutofitBPSTextView passes 2 for sp. The numbers are correct, since COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2. The comments exist partly because the literals say nothing on their own.

I'm swapping each literal for the matching TypedValue constant across these files. In AutofitLayout that means importing android.util.TypedValue and shortening the comment so it only says why pixels are right. The values are identical, so behaviour doesn't change, and no new test is needed beyond checking the existing size handling still works. I'm keeping the remaining comment because the reason pixels are correct, that the value already comes from getDimensionPixelSize, isn't obvious from the call alone.